After a receipt is deleted, creating the next receipt for the same project can reuse the deleted receipt's code (FP002 here). Codes should never be reissued: the next receipt should get a fresh number (FP003), so old references never point at the wrong record.

The delete test in CollectMoneyDetailsActivityTest works like this. The user confirms through the dialog (answerLeft), waits for the activity to finish, and checks that V3Tj.Receipt.List for project 100 no longer contains FP002. It never checks what happens afterwards. Probably the backend derives the next receipt code from how many rows exist, so removing FP002 frees that number for the next V3Tj.Receipt.SetReceipt call. That is why I want the sequence to advance on its own and never be recomputed from the rows that remain. A one-off check for FP002 would not do, because the same collision would move to the next deleted code.

The numbering probably lives in shared backend code. If so, other code series change too. The ProgressFillActivityTest expectation for the new problem bill probably has to move from WT002 to WT003, and I still need to check that. In this test, I extend the delete case. After the deletion, it calls SetReceipt for project 100, contract C100, with status 待提交, and asserts that the list now contains FP003. That pins down that a deleted code is skipped, not refilled.